The wander goal for friend kemonos reads poorly because it calls navigator methods and a home-position field through opaque names such as k0_8617, k0_8618 and k2_6246. Readers cannot tell what it checks or does. It should use descriptive names, with its behaviour unchanged.

FriendWanderGoal only does work when the navigator has no current path, checked with k0_8617. It then picks a target position, in some branches around friends.k2_6246 through ModUtil.k5_9106, and issues a move with k0_8618 using the block coordinates and speed. From how they are used, those names mean "has no path", "try to move to" and "home position". The KemonoEntity field is being renamed to homePos, and the navigator methods to hasNoPath and tryMoveTo. So this goal has to follow along or it will stop compiling. The same calls in WanderGoal, MineBlockGoal and BreakBlockGoal change the same way.

This is a pure rename, so the logic stays identical. The hasNoPath guard still stops a path from being reissued on every call, and the method still returns false. I'm leaving helpers like ModUtil.k5_9106 and k1_8959 alone for now, because I haven't confirmed what they do. The real check is that the project builds with no leftover references to the old names. Existing wander behaviour, including the home-relative targeting for tamed friends, should still work as before.